The user-info singleton is being replaced across the app, and BindPhoneActivity still depends on the old `UserManager` and its `getUserId2()` accessor. Until it is moved over, this screen keeps the old manager alive and may read or write user state through a different object from the rest of the app. Switch the bind-phone screen to `UserInfoManager` so the masked phone, the bound phone, and the per-user "phoneNum" preference all go through one manager, with no change in behavior.

BindPhoneActivity reads `UserManager.instance.getMaskedPhone()` in onCreate and `getPhone()` when showing the bound-phone state. After a successful "chsLogin/bindUserPhone" request, it writes the phone under the key "phoneNum" plus `getUserId2()` and calls `setPhone(phone)` before posting PhoneBoundEvent and EmailBoundEvent. The rest of the app is moving to `UserInfoManager`. SwitchGenderActivity, ShopClickTimeCache, ClothManager and AppInfoProvider are switching to it now, and there `getUserId2()` becomes `getUserId()`, except where ClothManager keeps `userId2`. If this screen stays behind, it keeps the old class in use and could write the phone into a store that other screens no longer read.

I am doing a direct one-for-one swap: the import, `getMaskedPhone`, `getPhone`, `setPhone`, and `getUserId2()` becomes `getUserId()`. I am not adding a wrapper or alias, because the other files call the new manager directly. The part that matters is the preference key. `getUserId()` has to return the same string `getUserId2()` did, or the "phoneNum" key changes and previously stored numbers become unreadable. I still need to confirm that in the new manager, since SwitchGenderActivity's "isSelectedGender" key depends on it too. ClothManager still calls `um.userId2` in places, so `UserInfoManager` probably still exposes that property, but I should check. A test should check that after a successful bind, the preference under "phoneNum" plus the user id holds the phone, and that `UserInfoManager.instance.getPhone()` returns it.